When the group status screen is recreated, for example after rotation or when the app returns from the background, the hosted fragment is replaced with a brand-new instance. Anything the user had on screen is lost. The existing fragment and its state should survive recreation.

Right now `onCreate` builds a new `dialogFragment`, sets its arguments from the intent's "fragment_arguments" bundle, and always commits a `replace` into `R.id.flParent`. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace then throws it away and installs a fresh one. That discards the fragment's saved state and does extra work on every configuration change.

I'll guard the transaction with `savedInstanceState == null`, the usual idiom, so it runs only on first creation. I could instead check `findFragmentById(R.id.flParent)`, but the saved-state check is simpler and matches the restore path directly. The restored fragment should keep its original arguments, since the fragment manager probably saves those. The new instance is still constructed and given arguments when it ends up unused. That is wasteful but harmless. A test should recreate the activity and assert that the same fragment instance, or at least its state, is still in `flParent`. It should also check that a fresh launch still shows the fragment with the intent's arguments.